In the agreement/policy screen, the method that sends the GET request copies the shared requestQueue field into a local queue variable and submits the request through that copy. The copy adds nothing. The request should go straight through the lazily created field so the code is easier to read.

Right now the method checks whether requestQueue is null and, if it is, creates it with Volley.newRequestQueue for the activity. It then assigns the field to a local named queue. After building the StringRequest (method 0 for GET), it sets a retry policy with a 60000 ms timeout, turns off caching, and calls queue.add(request). The local variable is always the same object as the field, so it only adds noise and invites the question of whether the two could ever differ.

I will drop the local and call requestQueue.add(request) directly. Behaviour stays the same: the field is still initialised at the top of the method, and the request, retry policy and cache flag are untouched. This change removes the alias, and I am leaving the lazy-initialisation pattern as it is. I should confirm that nothing else in the method still refers to queue. A test only needs to confirm that the request is still enqueued on the shared queue and that later calls reuse the same instance.